The detail panel binding still refers to its layout and child views by capitalised resource names such as R.layout.Z and R.id.W2, E4, T5 and Zc. These do not match the lowercase names the project's resources use, so the binding does not line up with the generated R class. It should point at the lowercase layout and id names instead, with the layout named z_u, so that it builds and binds the same fifteen views in the same order. Its class comment should name that same layout. The surrounding binding classes are being brought onto the same naming.

Today DetailPanelBinding3 inflates R.layout.Z with attachToParent deliberately not forwarded, and adds the root to parent itself only when asked. bind then walks a fixed sequence of ids: W2 for the ContextBarView, E4 for the next Button, T5, U5, W5 and X5 for the four rows that are wrapped in TwoTextBinding, and V5 and Zc for the two LinearLayout panels. It breaks out of missingId at the first lookup that returns null. Every one of those references uses a capitalised name.

The cause is the naming itself. Android layout file names must be lowercase, so a layout called Z cannot be a real layout resource, and the ids follow the same lowercase convention as the rest of the project. The other bindings changing alongside this one show the pattern. FormFieldsBinding moves from Z0 to z0_u and from J9 to j9_u, and three others move from ResourceIds onto R with names like context_bar and list_divider. Simply lowercasing Z would give z, which probably already exists as a separate layout. That is why the layout becomes z_u. The ids w2, e4, t5 and the rest presumably do not collide, so they only change case. I should check that no other resource is already named w2 or zc before settling on them.

Only the names change. The lookup order, the null checks, the nested TwoTextBinding.bind calls and the comment warning that a row's exception may name an id inside the row all stay as they are. So does the inflate path, which still calls addView on parent, so a null parent with attachToParent true still fails there. The class comment has to name R.layout.z_u so it does not point readers at a layout that does not exist. Beyond this file, the layout XML and its android:id values need matching names. Any other code that still uses R.id.W2 or the other capitalised ids also needs a look.

A test should inflate the panel and confirm that all fifteen references come back non-null, including the views inside each of the four rows. It should also take a view tree that lacks one of the panel-level ids, say zc, and check that bind fails. If the failure message reports the missing id's name, it should show the lowercase name.